Queued analytics are sent by a long-running network watcher that ConfigManager starts during initialize. Today that watcher drains the queue inline, so it stops following the connection status until the whole queue is sent. Its name also describes only the network, not its role in applying the boot's logging settings. Meanwhile the network state and the screen size and density fields are being renamed across the SDK. The analytics side should follow those new names. Each return to "connected" should still trigger a send of whatever is queued, without holding up the watcher.

Right now observeNetwork collects ConfigManager.networkObserver.connectionStatus. On every emission it checks for status 1 and pending events, logs, and calls drainQueue directly inside collect. While a drain runs, the collector is suspended. Because the source is a StateFlow, states that pass during that time are conflated and the watcher sees only the latest one. The device-info block in the same object also reads densityDpi, heightPx and widthPx straight off screenInfoModel. Those now have the screenDensityDpi, screenHeightPixels and screenWidthPixels accessors, and the network flow is now exposed as networkState, with connectionStatus and flow kept as aliases.

I am switching the watcher to networkState and filtering for 1 before collecting. That way only connected states reach the body. A StateFlow only emits on a change, so each return to 1 fires once. Inside the body I launch drainQueue on the object's own scope instead of awaiting it, so the collector goes straight back to following the state. The catch is overlapping drains if the network flaps. The file already imports Mutex and withLock, so drainQueue is probably serialized, but I still need to confirm that before relying on it. The log line now runs on every reconnect, not only when something is pending.

I am renaming the function to fetchAndApplyLoggingConfig and updating its KDoc. ConfigManager's launch site, and its comment, have to call the new name. The KDoc says events wait for bootLogUrls, but this body only checks the network. I still need to check where the events URL gets applied, so the doc does not promise more than the code does. A test should cover a few things. A transition to 1 with queued events sends them. Repeated 1s without a change do not resend. A 0 or 2 state sends nothing. The collector keeps receiving states while a drain is in flight.